Several helpers in the solitaire screen and the canvas have names that say the opposite of what they do, and that keeps misleading whoever reads the code. The canvas routine that sounds like it makes sure an image is loaded really releases it. The screen method named as if it draws a backdrop draws nothing and only lets go of a level's background and preview images. The helper named after turning cards face up really starts a pile's slide. Each should be named for what it does, and the game should behave exactly as it does today.

The canvas has one static routine that fills a slot with `images[id] = app.loadImage(id)`, and next to it is `ensureImage(int id)`, which starts with a bounds check on `id` against `images.length`. From where it is called, `ensureImage` is the release side of that pair, not a second loader. On leaving `S_SPLASH` the screen calls it for `RES_SPLASH` and `RES_LOGO`, which is the point where those images stop being needed. Its name tells a reader that images are being kept around when they are being dropped. That is the real cause of the confusion, so I am renaming it to `freeImage` rather than adding a comment. The other callers of the old name in the project still need a look, because every one of them has to follow the rename.

`drawBackdrop(int level)` in the screen draws nothing at all. It calls the canvas routine for `RES_BACKGROUNDS + level` and `RES_PREVIEWS + level`. Its only caller is in the animation tick: once `animFrame` reaches 10 while the win text is not showing, it passes `previewLevel == 0 ? level : previewLevel - 1`. That is cleanup after the preview transition. The real drawing is done elsewhere with `GameCanvas.drawCentered` on `RES_PREVIEWS + level`, so a name with "draw" in it invites someone to call it from the paint path by mistake. `freePicture` keeps the level argument and says what happens to it.

`setFaceUp(int pile, boolean addToHistory)` flips nothing. It moves `phase` to `P_ADD_SLIDE` unless it is already `P_AUTO_SLIDE`, starts the pile's slide with `piles[pile].startSlide(...)`, and then clears and refreshes the selection. Naming it `startSlide` matches the call it wraps. The name `addToHistory` is also doubtful, because recording history is done by the separate `recordMove` calls at most sites. The boolean is only passed through to the pile, so I am naming it `animate`, which is probably what `CardPile.startSlide` does with it. I still need to check that pile method to make sure the new name is accurate and not just less wrong. At the call sites, moves to foundations and tableau piles pass `true`, and dealing to or recycling the hand and draw piles pass `false`.

I considered fixing only the most misleading name, the canvas routine, and leaving the others alone. But the screen-level `drawBackdrop` wraps that routine, so renaming one without the other leaves a freeing call hidden inside a "draw" name. Changing the behaviour to match the old names, so that it really loads and really draws, would be wrong. The callers plainly want memory released at those points, and loading there would keep large background images alive for no reason.

Edge cases are limited, because no logic changes. The `P_AUTO_SLIDE` guard, the order of `moveTopCard` relative to the slide start, and the selection reset all stay where they are. The canvas bounds check stays as it is, so out-of-range ids are still ignored. I need to update every call site to the new names in one go: the splash exit, the eight slide starts, and the animation tick. Then nothing refers to the old names; `ensureImage` and `setFaceUp` are package-level or private helpers, but `drawBackdrop` is public, so any outside caller of it would also have to follow the rename.

A test should pin down behaviour rather than names. After leaving the splash state, the splash and logo slots should be empty. After the preview animation reaches frame 10, the previous level's background and preview slots should be released. Piles should still slide after foundation, tableau and hand/draw moves, with the same animate flag as before.